Opening a comment's replies in the feed comment list does nothing useful. The list only hands over the comment's id, and the comment view model has no way to fetch that comment's replies and attach them to it. Users should be able to open a comment and see its replies, either replacing the replies already shown or added after them.

Today `FeedCommentViewModel` loads comments through `fetchComments(type, id, parentId)`, which `loadFirstPage` also calls. Its comment says only one fetch runs at a time, and a call made while a load or page fetch is in progress is dropped, not queued. A reply request arriving during paging would therefore probably be lost. The request also needs the content type and id, which the list UI does not pass. So I am not routing replies through `fetchComments`. Instead I remember `commentType` and `contentId` whenever `fetchComments` runs. A separate reply loader then calls `repository.getComments(commentType, contentId, parentId, page = null)` and rewrites only the matching entry in `comments`. It sets `expanded` and either replaces `children` or appends to `children.orEmpty()`.

There are some edge cases. If replies are requested before any `fetchComments` call, the defaults FEED and 0 are used. Errors are swallowed by an empty `catch`. Only top-level comments are matched by id. The renderer and `LoadCommentsAction` (which now calls `fetchComments` with the feed id) are updated alongside. A test should show that the repository receives the remembered type and id. It should also check that replace and append behave correctly, and that other comments stay unchanged.